The safe-mode crash record keeps its crash counters (per crash key, the total, and the highest per-key count) in an MMKV store that nothing outside the class can reach. Other parts of the app need to read or reset those counters directly, for example once safe mode has done its job. Make the record's underlying store reachable from outside without changing how crashes are counted.

Right now the class opens the MMKV instance with ID "safe_mode_crash" into a private field, `store`. `recordCrash` reads the count for the key built from the thread and throwable, adds one, reads `total_crash_count`, and writes back the new per-key count, the total plus one, and `max_crash_count`, which only grows. `getMaxCrashCount` reads that last value. Because the field is private, any caller wanting to clear counts or inspect a particular key would need its own method here, or would have to open the same ID again. I would rather expose the one instance, under a clearer name, `preferences`, than add a method for each operation.

The rename is mechanical. Every internal use in `recordCrash` and `getMaxCrashCount` switches over, and the keys and counting logic stay as they are. The cost is that outside code can now write to the store and break the rule that `max_crash_count` only grows, so callers should probably limit themselves to reading or clearing the whole store. I still need to look at the rest of the project for callers that expect the field. A test should check that three identical crashes return 1, 2 and 3, that the total counts every crash, and that the max follows the highest per-key count. It should also check that values read through the exposed instance match what `getMaxCrashCount` returns.